Many consumers, including LiveViewModel, take their video repository typed as LockDefaultsProvider, a name that hides what they actually use, which is video and stream access. Every such dependency should be typed as the video repository, so the code reads honestly and injection stays consistent.

Today LiveViewModel takes a `videoRepository` parameter, but its type is `LockDefaultsProvider`. The same mismatch runs across the codebase. OnDemandViewModel, HomeViewModel, SearchViewModel, DownloadsViewModel, TvGuideViewModel and DynamicDataViewModel all have it, as do the Cyta and Ert zapping helpers and TvMetadataFragment. The Java member injector also casts `serviceRepository.get()` to `LockDefaultsProvider`. The field name says video repository and the type says something else, so a reader cannot tell what contract these classes depend on. I plan to type all of them against `com.lorlerex.common.repositories.VideoRepository` and keep the parameter names unchanged.

In this file the fix is only the import and the constructor parameter type. Any calls made on `videoRepository` in LiveViewModel probably need a look, to confirm they exist on `VideoRepository`. The same goes for the extension functions `requestStream` and `requestStreamWithLock` that DynamicDataViewModel imports. Each DI binding that supplies these constructors has to provide a `VideoRepository`. The injector's cast has to match the type that `serviceRepository` actually provides. I need to confirm that, because a mismatch would fail at runtime, not at compile time. There is no behaviour to pin down with a test. A compile pass plus a check that the live screen still gets its dependency injected is enough.